The hashCode methods in our data classes, DocumentInfo among them, lean on helper calls with unclear names such as k3.a_2.c, A.h_2.e and A.h_2.b. Their argument orders differ from one to the next, so it is hard to tell what each step computes or to check that equal records get equal hashes. We want these steps to go through one clearly named hashing helper, with every hash value left exactly as it is today.

Today DocumentInfo.hashCode builds its result as a running total: each step adds one field's hash and multiplies by 31, in the same field order that equals uses. Most steps are written inline with null guards. Three are not. status goes through k3.a_2.c, amountOk goes through A.h_2.e, and attemptsLeft goes through A.h_2.b, which takes its arguments in a different order: the value first, then the accumulator, then 31. From the comments in UserInfo and BaseInfo, each helper probably computes (acc + hash(value)) * 31. What that helper does is unclear from its name, though, and the attemptsLeft call site shuffles its arguments differently.

I plan to send all three steps through HashSteps.combine(acc, 31, value), overloaded for objects, booleans, ints and longs. I keep the existing inline expressions as they are and only swap the helper calls, which also means the comment about helper calls still holds. The other data classes use the same helpers: BaseInfo, UserInfo, OrgInfo, UpdateInfo and CameraUiState. They need the same replacement, their comments need updating, and each file needs the import. The real risk is a silent change in the value. The attemptsLeft call in particular has to produce what A.h_2.b gave once its arguments are reordered, and the boolean and long overloads have to use the same per-value hash as before. Tests should build fixed instances, including ones with nullable fields set to null, and check that hashCode matches the values produced by the current code. They should also check that equal instances still hash equally.